The language settings screen's presenter state is hard to follow because its names do not match what they hold. The language arrays are called "keys" and "values" although they are language codes and display names. "currentLanguage" is overwritten on every tap, so it really holds the user's pick. "originalPosition" and "selectedPosition" do not say which one is the saved choice and which is the live one. The context getter and the stored-language accessor also use names that differ from the rest of the app. Please give these clear, consistent names without changing what the screen does.

On setup, the activity reads `language_key`, `language_value` and `language_type` from resources and stores them on the `LanguagePresenter`. It gets the resources through `presenter.getContext()`. It reads the stored language with `SystemConfig.getCurrentLanguage()` and builds an `ArrayMap` of `LanguageOption`s keyed by the key string. The loop length comes from the values array. It then walks `language_order`, flags the option that matches the stored language ignoring case, and puts it at index 0. If nothing matches, it flags "en". It records `originalPosition` and copies it into `selectedPosition`. In `onItemClick`, a tap on `selectedPosition` or outside the list is ignored. Any other tap updates `selectedLanguage`, `currentLanguage` and `selectedPosition`.

The logic is fine, but the names hide it. `languageKeys` holds language codes, and each code also goes to the `Locale` constructor. `languageValues` holds display names. `currentLanguage` starts as the stored language but changes to whatever the user taps, so it is really the selected code. `originalPosition` is the index of the saved language, and `selectedPosition` is the live index that guards against repeat taps. I rename these to `languageCodes`, `languageNames`, `selectedLanguageCode`, `savedLanguageIndex` and `currentLanguageIndex`. The context getter becomes `getAppContext()`, to match the name used elsewhere in the presenters. The stored-language read becomes `SystemConfig.getLanguage()`.

I could also move the list-building code from the activity into the presenter, because the activity writes almost every presenter field directly. That would mix a structural move with a rename and make review harder. I keep this step to names only: the same arrays, the same map, the same ordering pass, and the same ignore-case comparison. The existing comments still describe the behavior correctly, so they can stay as they are.

The edge cases stay as they are today. A keys array shorter than the values array still ends the loop through the catch, and the map keeps whatever was built before that. A duplicate code still replaces the earlier option. If no order entry matches, the "en" option is still flagged and the saved index stays 0. The live index is still initialised from the saved one, so tapping the saved row at the start is still ignored. In `onItemClick`, the order of updates stays the same: `selectedLanguage` first, then `selectedLanguageCode` from its `language`, then `currentLanguageIndex`.

Other places have to change with this. The field declarations in `LanguagePresenter` need the new names, and so does any code that reads them, probably the save path that compares the saved index with the current one. The base presenter has to expose `getAppContext()`, and other callers such as the feedback screen's submit call move to it. `SystemConfig` needs `getLanguage()`, and every caller of the old accessor must be updated. Other screens that build URL suffixes and parameters are switching to the same accessor. I still need to check that each of those callers gets the value it expects, and that nothing is left calling the old names.

A test should load fixed code, name and order arrays with a stored language set. It should check that the matching option is first and flagged, and that `savedLanguageIndex` and `currentLanguageIndex` both point to it. With an unmatched stored language, it should check that "en" is flagged and both indices are 0. It should also check that a tap on the current index leaves the state unchanged. Finally, a tap on another row should set `selectedLanguageCode` to that option's `language` and move `currentLanguageIndex` to that row.